On the free-receive publish screen, deleting a goods row removes it from the list, but the selected goods ids and the stock value stay as they were. What gets published can then still reference deleted goods or a stale stock. Deleting a row should keep both in line with the rows that remain.

Right now the iv_delete click handler removes the row from hivsAbsSampleAdapter and calls notifyDataSetChanged, and does nothing else. relateGoodsID and stock keep whatever they held before, so the screen's state drifts from what the user sees. I'd rather recompute both from what is left in the adapter than try to strip one id out of the comma-separated string. Recomputing is simpler and can't fall out of step if the string format or ordering is off.

After the removal I read getmObjects, join each GoodsVo id with commas, and take stock from the first remaining item. That mirrors what I assume the selection path does, though that still needs a look. When the list is empty, the ids become an empty string and stock becomes 0. Integer.valueOf will throw if a stock string isn't numeric, so that deserves a check. A test should delete the first, a middle and the last row and assert the resulting ids and stock.